The flow-step collector class is full of casts that restate types the compiler already knows, such as controller fields, provider results, typed lists and maps, and ripple state-layer properties. It also re-casts objects that the same branch has already cast and keeps imports that exist only to serve those casts. This clutters the logic, produces "no cast needed" warnings, and makes it hard to tell which casts actually matter. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is for sheet results, address loading, phone formatting and ripple handling.

This class handles many unrelated emissions in one `emit` switch, and almost every access carries a cast. Many of them add nothing. In the payment-options result path, `activity` is already the local used for `setResult`, yet the finish call casts `collector` to `PaymentOptionsActivity` again. In `handleSheetResult`, `collector` is cast to `PaymentSheetActivity` twice, with the sheet's `hide()` call in between. In the address branch, each loop pass recasts `source` to `AddressFieldsController` even though the branch already has `controller` in hand. Elsewhere the casts restate declared types: `countries[idx] as CountryItem`, `formatsByCountry as Map<String, PhoneFormat>`, the providers `as InstanceProvider`, and the ripple's `stateLayer`, `interactions`, `currentInteraction` and `rippleAlpha`.

The fix is to lean on declared types and smart casts instead of writing casts out. For the options result I call `finish()` on `activity`, because it is the same object. In `handleSheetResult` I keep the first cast on the `B(sheetResult)` call and let Kotlin smart-cast `collector` for `finish()`. That only compiles if `collector` is a stable `val`, so I need to check its declaration. If it turns out to be a `var` or open, a local `val` would be the fallback. In the address loop I use `controller.addressType`, `controller.autocompleteCountries` and `controller.rawValues`. I still need to check that `controller` is the same `AddressFieldsController` that `source` would give, and not some other object.

I am not introducing helpers or a typed wrapper around `source` and `collector`. Some casts here must stay because those fields really are loosely typed: `source as SheetController`, `source as PhoneNumberController`, `collector as FlowCollector<Any?>`, the `get() as Resources` and `get() as CoroutineContext` results, and the lambda casts to `suspend CoroutineScope.() -> ...`. Removing only casts the compiler can prove redundant keeps this a pure cleanup that is easy to review.

The main risk is a cast that was quietly doing work. For each removal I have to confirm the declared type. `trailingIcon` must be declared as a `MutableStateFlow` for `emit(icon)` to compile. `interactions` must be a mutable list, because the end events remove entries from it. `rippleAlpha` must expose whatever the animation later writes. `formatsByCountry` must be typed with `PhoneFormat` values so that later use of `format` still resolves. There is also a subtle difference in failure behaviour: a wrong-typed object used to fail with a cast exception at that line. Where the declared type already guarantees the type, that can no longer happen, so nothing changes at runtime.

Once these casts are gone, the imports for `CountryItem`, `PhoneFormat`, `InstanceProvider` and `MutableValueState` are no longer referenced, so they go. I leave the other imports as they are. Types like `Interaction`, `InteractionStateLayer` and `MutableStateFlow` may still be referenced elsewhere in the file, and I should let the compiler tell me rather than guess.

Tests should confirm that behaviour is unchanged. A sheet result should still call `B`, hide the sheet and finish the activity. The options result should still set the result code and finish. A country change should still emit the autocomplete trailing icon when supported, emit null otherwise, and reapply raw values to each loaded element. Selecting a phone country should still look up the uppercase code and compute the digit count. Ripple hover, focus and drag events should still update the interaction list and animate alpha only when the newest interaction changes. A clean build with no new warnings is the other check.